The click handler for the main preferences screen starts every branch of its switch with a local copy of MainPreferencesActivity.CONDITION_KEYS. No branch ever reads that copy. The same pattern turns up in a few other listeners and tasks as locals that are assigned and never used. These dead locals make the handlers harder to read. They also suggest the condition keys matter to flows that don't touch them, such as opening the about screen or the ringtone picker. The aim is to clear them out and leave every preference action working exactly as it does now.

In MainPrefClickListener, the switch on mode opens each case the same way: MODE_UNITS, MODE_WIDGETS, MODE_LOCATIONS, MODE_ABOUT, MODE_ALERT_CONDITIONS, MODE_RINGTONE and default each assign MainPreferencesActivity.CONDITION_KEYS to a local. Those locals are conditionKeys, conditionKeys1 and so on up to conditionKeys6, and none of them is read afterwards. The real work in each case is starting an activity for result with request code 100, posting or threading a PrefsTask, launching the ringtone picker, or building the AlertDialog. None of it involves the array. The numbered names are there only because Java won't allow the same local to be declared twice in one switch scope, which shows the locals carry no meaning.

My fix is to delete the declarations rather than hoist one shared local above the switch. Hoisting would keep an unused variable alive and still imply a dependency that doesn't exist. The one thing deletion could change is whether MainPreferencesActivity's static initialisation runs at that moment. Here the listener is already holding a MainPreferencesActivity instance, so its statics are already initialised and deleting the reads is harmless.

The same clean-up applies in NegativeClickListener.onClick, AlertConditionsListener.onClick and PrefsChangeListener. In PrefsChangeListener there is both the CONDITION_KEYS local in MODE_PREFS_CHANGE and the unused WidgetPreferencesActivity.DEFAULT_INDEX in the default branch. TaskRunner's case 8 has an unused copy of AppContext.TAG, and I'm removing that too. For each of these I should check that nothing further down the method reads the name. I also need to check whether the field can now go away, or whether other code still needs it, before touching the declarations themselves. I'm leaving the fields in place.

Since this is behaviour-preserving, the tests should pin down observable results per mode. Units and widgets should still start their activities with request code 100. Locations should still launch ManageLocationsActivity. About should still post PrefsTask mode 0, and alert conditions should still start PrefsTask mode 2 on a new thread. The ringtone picker intent should still carry the notification ringtone type. The default dialog should still be non-cancelable with a positive button.